The settings screen no longer builds against the shared base activity, whose layout, view-setup and back-navigation hooks now use different names. The screen should build and behave exactly as before: same layout, back finishes it, and the chosen theme is still saved.

SettingActivity still overrides getLayoutResId, initViews and exitScreen. The base activity now expects getLayoutId, setupViews and handleBackNavigation, so these overrides no longer match anything. The sibling screens (browser settings, download settings, privacy policy, open source libraries) move to the new names together. I am renaming the overrides and keeping their bodies as they are, not adding old-name shims to the base class. Shims would keep two sets of hooks alive and hide mismatches like this one.

In the theme dialog's save path, the preferences come from PreferenceManager.getDefaultSharedPreferences(context). That reference probably no longer resolves after the base class changes, so I will pass the app instance instead. Default shared preferences are per package, so the same file is written under str_theme_settings_key. The path where the radio button is null still saves and shows nothing. A test should confirm the layout inflates, back calls finish, and the selected theme text is stored under that key.